The chat-list item bindings depend on the app's `io.ralravio.R` class for layout IDs and on androidx's `ViewBinding` interface. That couples this feature to the app module and the androidx artifact. These bindings should resolve layouts and expose their root without either dependency, while behaving the same.

Today `ItemOrgAllBinding` implements `androidx.viewbinding.ViewBinding`. Its `inflate` passes `R.layout.item_org_all` from `io.ralravio.R` to `inflater.inflate(..., parent, false)` and then calls `parent.addView(root)` when `attachToParent` is set. The sibling bindings in this package (`ItemOrg`, `ItemOrgName`, `ItemFavorites`, `ItemTag` and others) follow the same pattern. The coupling comes from those two imports. The class already uses helpers in `unnamed` (`ConverterHolder`, `ViewFinder`, `ViewIds2`), so I'll move the interface and the layout ID there as well. That means implementing `Binding2` and reading `LayoutResources.item_org_all`, rather than adding a dependency or duplicating R.

This has to happen across every binding in the package, not only this one. Otherwise a few classes will still need R. The inflate-then-attach logic and the null-parent behaviour stay as they are. I still need to check that `Binding2` declares the root accessor these classes already provide, and that `LayoutResources` holds the same IDs as R. A test should inflate with `attachToParent` both true and false. It should confirm that the resolved layout matches the expected root type and that the view is attached only when asked.